The push consumer currently hands every pulled message to the listener, including ones that do not match the subscription's filter, such as a SQL92 expression. Only matching messages should reach the listener. Messages that are filtered out should still count as consumed, so they are not delivered again.

In the pull callback, once a pull succeeds, the code sets the next offset and calls consumer.processPullResult on the result. It then puts pullResult.getMsgFoundList() into processQueue and submits it to consumeMessageService without any further step. Nothing between the pull and the listener checks the messages against the subscription, so filtered-out messages get consumed. I plan to run pullAPIWrapper.processFilterPullResult with the subscriptionData right after processPullResult. Doing it after that call means, probably, that the dropped messages are still acknowledged along with the rest of the batch. Filtering before the ack would leave them unacknowledged, and they would come back.

The filter can empty the list. In that case I skip both putMessage and submitConsumeRequest so the listener is never called with an empty batch. The pull-interval scheduling that follows stays outside that condition, so the next pull still happens. I still need to check that processFilterPullResult changes the found list in place. A test should send some matching and some non-matching messages and confirm that only the matching ones reach the listener. It should also confirm that a later consumer does not see the skipped ones again.